The BaseView method that navigates back is named `hideProgress`, yet in BaseActivity it calls `onBackPressed()` and in BaseFragment it pops the child back stack. Its command key is already "performBackPressed". The misleading name invites misuse wherever progress-hiding is actually meant. Every view should expose this as a clearly named back-navigation command.

In this view state, `PerformBackPressedCommand` is registered under the tag "performBackPressed" with `OneExecutionStateStrategy`, but both its `apply` and the overriding method call `hideProgress()` on the views. BaseActivity maps that method to `onBackPressed()` and BaseFragment maps it to `popChildBackStack()`. So the name is simply wrong, and callers such as MoveToFolderPresenter even carry a comment saying back "only hides progress," which misreads what happens. I'm renaming the BaseView method to `performBackPressed` rather than adding a new method next to it. A parallel method would leave the misleading one in place, and the command tag already uses the new name.

The rename has to reach every implementor and caller together, or nothing compiles. That includes BaseView, BaseActivity, BaseFragment, each hand-maintained `$$State` class (this one, plus MainView, SharingView, SignInView and others), and the presenters AddToListPresenter and MoveToFolderPresenter. The beforeApply/hasNotView/afterApply flow stays as it is. A test should check that `performBackPressed` on the state reaches attached views once and is not replayed on reattach.